The demo runner crashes before it finishes. Several demos turn plainly non-numeric text into integers, such as labels, palindrome messages, IP classifications, a list's printed form and a variable name in quotes. Others force-cast numeric inputs to String, or parse numeric strings that may hold a decimal point as integers. Some loops also give wrong answers: the odd-number sum, the factorial and both array products only keep the last value, and the subsequence copy walks past its bounds. Every demo should run to completion and print the value it says it computes.

Right now most of the demos in DemoRunner store whatever they compute into the shared `result`, which is probably an Int declared in DemoBase. That habit leads to a string of calls like `"Intersection Point: (...)".toInt()`, `"Neither".toInt()`, `array.toList().toString().toInt()`, `longestWord.toInt()` and `"longestSubstringLength".toInt()`. Each one throws a NumberFormatException the moment it runs. In the same way, `x as String` throws a ClassCastException whenever `x` is numeric, and in runRangeDemo `x` is declared as a Double. So the first such line stops the whole chain of demos, because each method ends by calling the next one.

For values that are really text, I plan to keep them local and print them, and not squeeze them into `result`. The intersection point, palindrome message, longest word and reversed array each become a local value or a direct println. checkIpAddress needs a little more care, since it uses `result == "".toInt()` as a sentinel meaning "not classified yet". I'll add a local `ipType` string that starts empty, assign "Neither", "IPv4" or "IPv6" to it, and test it against "" in the same places. That keeps the control flow exactly as it is. For the isomorphism checks, `if (isIsomorphic) 1 else 0` keeps an integer in `result` without round-tripping through "true". For the longest-substring demo, the quoted name should simply be the variable `longestSubstringLength`. Where a numeric value is only needed as a string, `toString()` takes the place of the cast.

Numeric strings need a different fix. `str.toInt()`, `s1.toInt()` and `s1.toLong()` fail on input like "3.0", and `x.toInt()` feeds into runSqrtDemo and the random-number count. I'll parse through `toDouble()` and then narrow to Int or Long. This truncates toward zero and accepts both integer and decimal text. I'm choosing that over toIntOrNull-style fallbacks because a silent default would hide the bad input, whereas truncation keeps the existing meaning of "use the number". If `n` comes out zero or negative, `1..n` is empty and the sorted list is just empty, which is fine. The random-count message should print `n` itself and not re-convert `x`.

Several loops assign where they should accumulate. The odd-number loop should add with `+=`. The factorial and the two product loops start `result` at 1, so they should multiply with `*=`. As it stands, each one reports only the final element.

The subsequence copy loops while `maxIndex >= 0` and writes `floats[position]`. If `floats` is an empty or shorter list, that index fails. The loop can also run past `maxLength` if `nextArray` doesn't end with a negative index exactly when expected. Bounding the loop by `position >= 0` gives exactly `maxLength` iterations, and inserting with `floats.add(0, ...)` avoids indexing into slots that don't exist. I still need to check how `floats` and `nextArray` are built, to confirm it is a mutable list and that the chain holds at least `maxLength` valid links.

A test should run the full chain end to end without throwing, including when `str` and `s1` carry a decimal part. It should check a few outputs: the odd sum up to 100, 5 factorial, the array products, the "IPv4" classification for 172.16.254.1, and 0/1 for the isomorphism checks. It should also pin down the length of the recovered subsequence and the order its elements end up in within `floats`.